In `NotificationControls.show_loading`, the bitmap shown in the notification while a channel loads is held in a variable called `icon1`. The name says nothing about what the image is, and it reads as if there were a second icon. This is part of a wider readability cleanup that replaces opaque names and magic numbers. The variable should have a name that tells a reader it is the app's logo.

Right now `show_loading` decodes `R.drawable.stevie_logo` once into a local `Bitmap` named `icon1`. It sets that bitmap on `R.id.video_sharer_img` in `bigNotificationControlsView`. When `is_new_notification_version()` is true, it sets the same bitmap on `smallNotificationControlsView`. Nothing else in the function refers to `icon1`. The name is the only problem, because the numeric suffix suggests there should be an `icon2` and hides the fact that this image is the logo.

I am renaming the local to `logo` at the declaration and at both `setImageViewBitmap` calls. I am not changing the decoding, the resource, or the text and visibility updates. I am not moving the decode into a shared field either: that would change lifetime and caching, which is more than a readability cleanup should do. Because the variable is local to one method, the rename does not reach any other class. The companion cleanups elsewhere, such as handler message constants and `PlayerState` values, are independent of it. No new behaviour needs a test. A compile and a quick look at the loading notification in both layouts should show the same logo as before.